Scanning the code for a multiple-choice question I have never answered should show the whole question: every option, with the correct ones marked. Today that page can come up incomplete, or the app can crash. A failing server should not crash the app either. If the question request fails, I should get a "request failed" message. If the favourites list fails to load, it should still open. If un-collecting a question fails, I should be told it failed ("取消失败"), and the question should stay in my collection. Scanning and reviewing favourites are everyday flows, so they must be solid.

In QuestionMultiChoiceFragment, initData subscribes to getQuestionDetails with only a success consumer. If the request throws, RxJava has nowhere to deliver the error and probably routes it to its global handler, which is a crash. The subscription is also not kept, so nothing can dispose it if the fragment goes away while the call is still running. I'll add an error consumer, Throwable::printStackTrace, and store the subscription in a Disposable field. Disposing it when the view is torn down probably belongs in a lifecycle method, and that still needs a look. The "请求失败" toast the test expects probably comes from the hosting TikuQrResultActivity or its own request, not from this fragment. I need to check that path before relying on it.

The page builder is the real problem for unanswered questions. The option loop reads getData().getFault().getRecord().getAnswer() in the list-branch condition, which sits outside any try. A question the user never answered probably has no fault at all. That would throw a NullPointerException out of the loop and lose the whole page. The else branch casts the answer to String inside a try. A null or non-string answer there is swallowed for that one option, and the option is silently dropped from the page. Neither result is "show every option, mark the correct ones."

I could wrap the whole loop in a broader try, since the code already leans that way. But that hides the symptom and still drops options. Instead I'll guard both branches with getFault() != null. I'll also flip the comparison to ("" + i).equals(answer), so a null answer compares false instead of throwing. With no fault, each option falls through to the plain rendering, and the correct-answer marking still applies. The existing try stays for genuinely unexpected failures. I'll rewrite its comment to say that no fault, a null answer, or a non-list correct answer draws the option plain. One limit stays as it is: more than six options still overruns the options array, and I'm not trying to change that here.

The favourites flows need the same scrutiny. QuestionCollectionListActivity must survive a failing get_favorite_list without finishing or crashing. The remove_favorite path must show "取消失败" and leave the ViewPager adapter count unchanged. I'll check those subscriptions for the same missing error consumers.

The tests should pin down concrete outcomes. For q1104, a multiple-choice question with five options, the WebView data should contain five "class=\"option end" blocks and exactly three "answer-success" markers, for A, C and E. With get_question routed to throw, scanning q1105 should toast "请求失败" and StandIn.assertNoCrash should pass. After that, collecting it and opening the collection list with a failing get_favorite_list should leave the list open and crash-free. Finally, after collecting from paper p1201 and opening the list, a failing remove_favorite should toast "取消失败" and keep the adapter count at 1.